When a user moves a video into the private folder, it should disappear from the normal library. The moved file should sit in the app's private videos directory, the original should no longer exist on disk, and the library list should update straight away without a manual refresh. Today this flow may leave a stale entry behind or fail to tell the rest of the app that the media store changed. That lets a supposedly hidden video stay visible, which defeats the point of the private folder.

The entry point is moveVideosToPrivateFolder. It takes a list of videos, an activity and a MyListener, and reports through onSuccess, onFailure and finally done. Moving the bytes is only part of the job. The video's row also has to leave what VionDatabase's DAO returns from getAllVideos, and the rest of the app needs one Constants.ACTION_MEDIASTORE_UPDATED broadcast so open lists reload. I still need to check each of these steps in the move routine. Any one of them is probably what lets a moved video linger in the library.

I want the check to go through the real function, not a hand-built imitation. It should run on the IO dispatcher the way callers run it, and the test should wait on the done callback with AppRun.waitFor. Polling the filesystem would not do. The done callback is the contract callers rely on, and everything should be settled by the time it fires. I will make two videos, trip.mp4 and beach.mp4, in a Movies folder and move only trip. That shows the library keeps what was not moved and does not get wiped or rescanned into emptiness.

The test should pin down several things. A file named "trip" exists under getExternalFilesDir(CONTRACT.PRIVATE_FOLDER_VIDS), so the private copy is expected to be stored without its extension; I need to confirm the move code names it that way. The original path no longer exists. getAllVideos returns exactly beach.mp4. Exactly one media-store-updated broadcast goes out. Asserting a count of 1, not "at least one", also guards against the move repeating the broadcast.